Several activities in the app are full of small redundancies. A variable is declared null and then assigned on the next line. A local exists only to be returned. Temporary TextViews are looked up and then copied into a ViewHolder. A variable is assigned twice in a row. One local is never read. Names like `Date` and `DateFormat` shadow class names. None of this changes behaviour, but it makes the adapters and date-parsing helpers harder to read and maintain. The wanted outcome is tidier code that behaves exactly as before: same parsing, same rows, same network calls.

In ORDER_NUMBERListActivity a few spots carry more ceremony than they need. When the SOAP response is walked, each property value goes through `data`: it is blanked if it equals "anyType{}" and then copied into `strValue` before `setTransport` is called. The copy adds nothing, so I pass `data` directly. In the row adapter's `getView`, six TextView locals are declared at the top of the method. They are filled inside the `convertView == null` branch and then assigned one by one into `ViewHolder_Transport`. In the other branch those locals are never used, so they only add noise. I assign the `findViewById` results straight into the holder fields, using the same IDs and casts.

The date helper near the end declares `SimpleDateFormat formatter = null`, constructs it on the next line, parses into `datTime` and returns that. I collapse this to a single construction and a direct `return formatter.parse(strdatetime)`. The catch still returns null on any exception. The earlier early-return of null is untouched, so callers see identical results for empty, bad and good input.

I considered pulling the duplicated date helpers and ViewHolder setup into a shared utility, since the same pattern recurs in ORDER_NUMBERActivity, TransportActivity, MainMenuActivity and MainActivity. That is a larger, riskier refactor that touches call sites and possibly public methods. For this pass I keep each method's signature and location and only simplify the bodies. I apply the same treatment to the sibling activities so they stay consistent. In ORDER_NUMBERActivity that means removing the duplicated `getSupportActionBar()` assignment and the unused `selectedTransport` local. In TransportActivity I inline `new GetDataTask().execute()`, which still creates a fresh task each time as the existing comment there requires, and rename `Date`/`SimpleDateFormatter` to lower-case names. In MainMenuActivity I inline the Cipher and Base64 returns. In MainActivity I declare SOAP constants where they are assigned and inline the parse return.

The edge cases all concern preserving semantics. Pairing each declaration with its assignment must not move an assignment out of a try block. In MainActivity, `Encrypt` throws, and its call stays inside the existing try, so nothing changes there. The ViewHolder fields must be set before `setTag`, and they still are. Nothing in the recycled-view branch referenced the removed locals.

Since this is behaviour-preserving cleanup, tests should pin down current behaviour. The date helpers should return null for an empty string and for a malformed string, and the correct Date for a well-formed "yyyy-MM-dd HH:mm:ss" value. The list adapters should bind the same text to each view whether a row is freshly inflated or recycled. "anyType{}" values should still reach `setTransport` as an empty string.